The position-distribution card wires up a page-change handler on its tab pager every time it binds data. When a recycled holder is re-bound, old handlers stay attached and keep firing for previous items. The result is repeated and stale page-selection reactions. Each bind should leave exactly one active handler, tied to the current item.

Right now `Holder.bind` sets the title and subtitle and calls `tabContainer.setData`. Then it does `tabContainer.viewPager.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...})` as an anonymous instance with no reference kept. ViewPager keeps a list of listeners, so every re-bind of the same recycled holder adds another one. Swiping a page then runs `onPageSelected` once for each earlier bind. Each of those listeners captured an older `item`, so it reacts with a stale title or index.

I'll keep the listener in a `pageListener` field on the holder. In each bind, after `tabContainer.setData`, I remove the previous one, build the new one, and add it. I prefer this to `clearOnPageChangeListeners()` because that would also strip any listener that `HunterTabContentView` (probably the tab strip) registers on the same pager, which still needs a check. The first bind has no previous listener, so the removal is guarded by a null check. A test should bind one holder twice with different items, select a page, and assert that the page-selection handling runs once, using the second item's data.